The submit-assignment attachment row's data binding class does not build. It refers to resource ids and helpers that do not resolve, reads the attachment's file name in a way the attachment model probably does not allow, compares the SDK level against something that is not an SDK level, and does not satisfy its base binding's contract for setting variables. I want it to compile and behave as intended: the delete button wired up, the file name shown and described, and the binding registered on its root view.

Right now the static block registers the delete button as slot 3 of the view array using com.branelor.sanardo.R.ResourceIds.b_delete_attachment. The constructor maps four views through a call named A, and it tags the root with R.ResourceIds.dataBinding. The naming of A is unclear, and standard binding code uses mapBindings(bindingComponent, root, count, includes, viewsWithIds) for this mapping. Generated R classes expose ids under R.id, so I am switching both references to R.id. I am calling mapBindings with a null component, which matches how the other constructor argument is already null.

In executeBindings the file name is read straight from attachmentUI.fileName. I am going through getFileName() instead, because the model probably keeps that field private or as a Kotlin property. I still need to check the accessor name. The content-description guard compares R against 4, but R is the resources class and not a number. The intent, per the comment, is an SDK-level check, so I am using getBuildSdkInt(), which ViewDataBinding provides. The null-attachment path does not change: the file name stays null, the text is cleared, and the descriptions are cleared too when the check passes.

The base binding probably declares setVariable as abstract, so the class must implement it. This binding takes its attachment and view model through its own setters and the base's fields, and no variable id is resolved here. Returning false is the honest answer and tells callers the variable was not consumed.

A test should inflate the row and confirm the binding is stored on the root under R.id.dataBinding. It should check that the title text and both content descriptions follow the attachment's file name, that they clear when the attachment is null, and that setVariable returns false for an arbitrary id.